The code carries explicit casts that the compiler already makes redundant. Examples are the cast of the join SMS fragment's view model to AuthNumberViewModel before verifying the auth number, and several list and map lookups elsewhere. They add noise and hide the real types. Remove them without changing behaviour.

In the click listener, the branch that verifies the typed code hides the keyboard and reads the text from authNumber. It then casts the result of getJoinAuthSmsViewModel() to AuthNumberViewModel and calls requestVERIFY_AUTH_NUMBER with the context, an empty string and the typed value. The cast only compiles away cleanly if the getter's declared return type already exposes that method, and I think it probably returns AuthNumberViewModel or a subtype. I still need to check the getter's signature before dropping the cast. If it returns something wider, removing the cast would break the build rather than quietly change behaviour.

The same cleanup runs through other files. Examples are the generic get() calls on lists and maps in MessageReceiver and NewFileBoxActivity, a float cast on a value that is already a float, and an int cast on a constant. I am leaving logic alone everywhere and only removing casts. The empty second argument and the call order stay as they are. No new test is needed beyond the build passing and the existing verify flow still sending the typed text unchanged.